The clinic info screen keeps its parsed clinic data on the application object under names that talk about "appointments". The getters and setters, the local variables in the parsing code and the comments all say "recent appointments" or "appointment data", but what is stored is clinic labels and the per-clinic JSON entries. Anyone reading the adapter or the fragment is misled about what these lists hold. I want the naming to say what the data is: clinic labels and clinic entries. The behaviour, ordering and parsing rules should stay exactly as they are.

Right now parseClinicInfo walks an array of [service, [entry, ...]]. For each inner array it reads the district code at index 1 and the display label at index 2, adds the label to hospLabelList and the district lists, and adds the whole array to data. At the end it hands these to the application through setRecentAppointments and setAppointmentData. ClinicListAdapter reads them back through getRecentAppointments and getAppointmentData. It looks up a clinic name with indexOf on the label list and uses that index to fetch the matching JSON array for the code and the profile fields. The word "appointment" is simply wrong here. These are clinic records with code, district, name, hotline, building and image fields, not bookings. "Recent" also suggests history that does not exist.

I'm renaming the accessors to setClinicLabels/getClinicLabels and setClinicEntries/getClinicEntries. Inside the loop I'm renaming appointmentList and appointment to clinicList and clinic, and I'm updating the comments in the fragment and the adapter to match. I could add new names and keep the old ones as aliases. That would leave two vocabularies for the same lists, so a straight rename is cleaner. Every caller is within this project.

Behaviour must not move. The label and its JSON are still added at the same index, so the indexOf pairing keeps working. A duplicate name still resolves to the first match. A JSONException still shows "Invalid data!" and leaves any names already added, and the application still receives those partial lists because the setters run after the try block. The mBookingMapping application class has to rename its fields and methods in step. I also need to search the rest of the project for any other caller of the old getter and setter names, since a missed one will fail to compile.

There is little logic to test. A useful check feeds parseClinicInfo a small array with two services. It then asserts that getClinicLabels and getClinicEntries hold the labels and arrays in matching order, and that the adapter's getClinicCode returns index 0 of the right entry. A second case with malformed JSON should confirm the partial lists still reach the application.